When the drag handler is in a free-pan mode (any mode other than 0 or 1), it limits panning to the root's bounds. Today it gets those bounds by splitting a 64-bit time field on the play state: the upper 32 bits give the width and the lower 32 bits give the height. That is confusing and easy to break, because anything that treats the field as a timestamp corrupts the limits.

The pan should be clamped to the root's real width and height, held as a size on the play state. The handler must also keep building against the reworked drag-target base class, whose forwarding reference and constructor changed.

Right now `ModeDragHandler` forwards most drag callbacks to `linkedTarget`, and the mode decides which ones. In mode 0, `slotIndex`, `scaleFor`, `onDrop`, `onEnter`, `onExit` and `onMove` forward. In mode 1, `slotIndex` still uses `super`, but those same movement callbacks forward, and so do `onHold`, `onDragStart`, `onDragEnd` and `onDropAnimate`. Every other mode uses `DragTarget`'s own behaviour. The odd part is the pan clamp in the default branch of `onMove`. It computes `right` as `(playState.lastTime shr 32).toInt() - size.width / 2f` and `bottom` as `(lastTime and 0xFFFFFFFF).toInt() - size.height`. That only works if whoever writes `lastTime` packs width and height into it, and the name hides that completely.

The fix is to give `PlayState` a proper `IntSize` for the root and read `rootSize.width` and `rootSize.height` directly. The limits themselves stay the same. Horizontally, half the piece may hang past either edge, so `left = -size.width / 2f` and `right = width - size.width / 2f`. At the top, half the height may pass the edge (`top = -size.height / 2f`). At the bottom, the whole piece stays above the limit (`bottom = height - size.height`). I'll also rewrite the comment, which currently describes bit halves.

I could keep the packed Long and add accessors that unpack it. That would still leave a field named after a time holding a size, and any code that writes a real timestamp there would quietly corrupt the clamp. A typed size removes that risk, and the unpacking disappears. The code that listens for the root layout and currently packs the value into `lastTime` probably needs to assign `rootSize` instead. I still need to find that writer and confirm it.

There are some edge cases. Before the first layout, `rootSize` is `IntSize.Zero`, so `right` equals `left` and `bottom` is `-size.height`. For a positive height that sits below `top`. That is numerically what a zero `lastTime` gave before, so nothing changes in the unset state. Still, how the clamp copes when `bottom < top` deserves a look. Converting `Int` to `Float` through `IntSize` also drops the sign-extension quirk that `toInt()` on the low 32 bits had when the value went above `Int.MAX_VALUE`.

The rest of this file follows from the base-class rework. `DragTarget` now exposes the forwarding reference as `child`, so each `linkedTarget?.…` becomes `child?.…`. I'll update the class KDoc and the inline comments to match. The null-fallbacks stay exactly as they are: -1 for `slotIndex`, `1f` for `scaleFor`, and a no-op for the others. `DragTarget`'s fourth constructor argument is now a `Float`. `ModeDragHandler` keeps `kind: Int` in its own signature and passes `kind.toFloat()`, the same way `ListDragHandler` does, so call sites in `PlayState` that pass `12` don't change. `PlayState` itself has to construct `ModeDragHandler` rather than `DragModeHandler` for `Container` (mode 1) and `Bottom` (mode 0).

A test should set `rootSize` to a known size and pan a target in a mode other than 0 or 1 past each edge. It should check that the offset stops at the four limits above, and that `lastTime` no longer affects the result. It should also cover forwarding for each mode, with and without a `child`. That means mode 0 returns -1 and 1f without one, mode 1's `slotIndex` goes to `super`, and the hold, drag-start, drag-end and drop-animate callbacks forward only in mode 1.